Every feed message builds its content map using string literals typed inline as keys, such as "createUid", "appTitle" and "parentTaregetId". Code that reads these maps has to spell each key exactly the same way, and nothing ties the writer to the reader. A single typo, like the existing "Tareget" spelling, silently breaks consumers. We want each content-map key defined once, in a shared place that both producers and readers can refer to. The keys written into the map must stay byte-for-byte identical, so stored and in-flight content keeps working.

Right now getContentMap in AbstractDoAppMessage starts from FeedMessage's map, which already holds createLogoUrl. It then adds creator, app and digest fields under literal keys. For an internal digestPicUrl it first rewrites the value through LogoHelper.getPicById with appContentId. Only when parentTargetId is greater than zero does it add the parent type and id, under the misspelled "parentTaregetType" and "parentTaregetId". Every other message class does the same with its own inline literals: CreateQunMessage, SubMessage, BatchSubMessage, PromoteMessage, the forward and app-create messages, and PrimeAppMessage. So "uid", "qunId" and "subId" are each repeated in several places.

The fix is to refer to shared key constants throughout. FeedMessage already implements FeedContentConstant, and the others implement interfaces such as CreateQunConstants, SubConstants and PromotionConstant. Because of that, the constants can be used unqualified inside each class. PrimeAppMessage has no such interface, so it references PrimeConstants explicitly and needs that import. I would rather not rename or correct keys in this change. Fixing "Tareget" or "origner" would break readers and stored data, so each constant's value must equal the old literal exactly. That includes PARENT_TARGET_TYPE_KEY, which must keep the misspelling. Its value keeps the misspelling, so the comment warning readers about the spelling stays accurate.

Nothing about values changes. The internal-URL branch, the parentTargetId > 0 guard, null values passed straight through, and PrimeAppMessage's String.valueOf turning a null name into "null" all stay as they are. Key collisions also need a look. CreateQunMessage and PromoteMessage both use USER_ID_KEY for "uid", which matches the old code. I still need to confirm every constant those interfaces define holds the intended string, and that no two interfaces inherited by one class define the same name ambiguously.

A test should build each message type and assert the exact key set and values of getContentMap against the old literal strings. It should cover parentTargetId of zero and of a positive value, an internal and an external digestPicUrl, and null names. That pins down the wire format independently of the constants.